The re-exam type observer on the teacher's mark-entry screen is hard to read and maintain. It implements an interface with an unclear short name and a one-letter callback. Its null checks, list building and context lookup go through helpers whose names say nothing about what they do. It should use the standard lifecycle observer contract and the standard Kotlin runtime helpers under their real names, as the sibling exam-type and subject observers are doing. Behaviour must not change: the spinner contents, row visibility, selection listener and error handling stay the same.

Today `ReExamTypeLoadObserver` implements `l.u.f0_2` and receives each update through a method called `a(Object)`. It casts the value to `Resource` and branches on the status ordinal: 1 is treated as loaded data, 2 as an error, and anything else does nothing. With data, it builds a spinner list that starts with the prompt "Select Re exam". It sizes a names list with `a0.a.a.a.b.o(data, 10)` and collects each `ReExamTypeModel` name. It then makes `fourthRow` visible, gives `fourthSpinner` an adapter built from `markEntryFragment.x1()`, and attaches a `ReExamTypeSelectListener` over the same data. If the binding is missing, it calls `e0.q.c.j.l("binding")` and then `throw null`.

None of those names say what they do, and that is the whole problem. A reader can't tell that `f0_2` is the lifecycle observer contract, that `a` is its change callback, or that `e0.q.c.j.e`, `.d` and `.l` are the parameter check, the expression null check and the uninitialized-property throw. Likewise `e0.m.g.b` builds a mutable list, `a0.a.a.a.b.o` picks a collection size with a fallback, and `x1()` is the fragment's required context. I want the class to implement `Observer` with `onChanged`, and to call `Intrinsics`, `CollectionsKt.arrayListOf`, `CollectionsKt.collectionSizeOrDefault` and `requireContext()` directly.

I'm keeping this a one-for-one substitution rather than rewriting the observer in Kotlin or folding the two repeated binding checks into one guard. The control flow is the behaviour I must preserve: the same ordinal branches, the same `View` visibility value, the same two throw paths for a missing binding. A literal swap keeps every one of those paths identical and keeps this class in step with `ExamTypeLoadObserver`, `SubjectsLoadObserver` and the student-side `ExamTypeObserver`, which get the same treatment. I'll also keep the message string "binding.llReExamType" exactly as it is, even though the field read is `fourthRow`, so it matches what the existing check reports.

There are edge cases to watch. The prompt list is probably extended with the names afterwards, so `arrayListOf` must give back a mutable list; it does. The fallback capacity of 10 only matters when the data isn't a sized collection. Null data still does nothing, so the spinner keeps whatever it had. I should confirm that `x1()` really is the required-context accessor and not a nullable one, because a nullable accessor would change behaviour when the fragment is detached. The place in `MarkEntryFragment` that registers this observer probably needs a look, to make sure it still type-checks against `Observer`.

A test should push a `Resource` with status ordinal 1 carrying two re-exam models through `onChanged`. It should assert that the adapter holds the prompt followed by both names in order, that the re-exam row is visible, and that the listener is a `ReExamTypeSelectListener`. It should also check that ordinal 2 takes the error path and that null data or other statuses leave the spinner untouched.